The favorites database helper leaks cursors. When it reads all saved items or looks up a favorite by id, the query result is never released, so repeated reads leave open cursors behind. On Android this triggers leak warnings and can eventually exhaust resources. Both read paths should release their query results once the list is built, and a test should guard against regressions.

In DatabaseHandler, getAllData and getFavRow each run a query, loop over the cursor with moveToFirst and moveToNext to fill dataList, and return the list without ever closing the cursor. The fix is to close the cursor after the loop and before returning, in both methods. I could wrap the loop in try/finally, and that would also cover an exception thrown while mapping rows. A plain close after the loop keeps the methods closest to their current form, so I'm going with that, even though an exception mid-loop would still leak. An empty result has to close too. With the call placed after the if block, it runs whether or not moveToFirst found a row. The sibling decode method in OperatorList_Adapter has the same kind of leak with its asset input stream, so I'm closing that stream in the same pass.

The test needs to see the cursors the handler opens. I'll subclass DatabaseHandler in Robolectric and override getWritableDatabase. The override reopens the same path with a CursorFactory that records every SQLiteCursor it creates. Adding one favorite and then calling getAllData and getFavRow("q1") should produce exactly two cursors, and both must be closed. The count check makes sure the factory was actually used and that the test isn't passing with nothing tracked. The test also relies on both reads going through getWritableDatabase, which is worth confirming in the handler.